Many @Override annotations carry trailing comments that name the supertype the method comes from, for example "androidx.databinding.ViewDataBinding" or "nl.prinerio.player.i0.LogSink". These are noise. Some name packages or types that don't match what the class declares, and they go stale whenever a hierarchy changes. They should go, leaving bare @Override annotations, with no change in behavior.

In this binding class, every overridden method (hasPendingBindings, invalidateAll, onFieldChange, setItem, onViewClicked, executeBindings) has a line comment after @Override naming where the method is declared. Some names, such as nl.obleria.npo.databinding.CardItemBinding4 and nl.obleria.npo.binding2.IndexedClickListener.ClickCallback, point at packages whose link to the declared types is unclear. The compiler already checks that each method overrides something, so the comment adds nothing it can enforce, and a wrong one misleads readers. I'm removing the comments rather than correcting them, because correct names would still drift the next time a supertype moves. The same cleanup applies to HeaderInterceptor, MaxBitrateTrackSelector and LogcatLogger, which carry the same kind of annotation comments.

The rule is to strip only the trailing comment and keep the @Override annotation itself. Explanatory comments inside method bodies stay, such as the note about mask 3 in invalidateAll and the note about clicks before an item is set. Nothing at runtime changes. The check is that the project still compiles with every @Override in place, which confirms each method still overrides or implements a supertype member. No new behavioral tests are needed.